The report tests need a way to set the start and end dates on the reports screen through its date-and-time dialogs. Right now only the history tests can do this, through their own private helper. The goal is a new trip-report case: two trips on one day, same road out and back, equal distance. Each trip must open History with its own time range. The date-picking routine should be shared across the app's screen tests instead of copied.

Today HistoryTest holds two private static helpers. One is a recursive `child` search that walks a view tree for the first view of a given class. The other is `pick`, which clicks a date label on a History activity and fills in the DatePicker and TimePicker found in the latest dialog. It then presses "OK". ReportTest also pokes at DatePicker and TimePicker directly, so the logic is already half-duplicated. The new trip-report scenario needs the start and end labels set on Report as well.

Instead of copying the helpers a second time, I'll move both into the shared AppTest base as package-private statics. `pick` will take a plain Activity rather than History, so it works for both Report and History. It only needs `findViewById`, and that is all it uses. AppTest then needs imports for DatePicker, TimePicker and Calendar. HistoryTest loses its copies and its now-unused ViewGroup, DatePicker and TimePicker imports. ReportTest drops its DatePicker and TimePicker imports and probably should route its date-order cases through `pick` too; that still needs a look.

One edge case: `child` returns the first match in depth-first order, and it returns null if the dialog lacks a picker. That is fine here, since a missing picker should fail the test loudly anyway. The new test should pin down that the trips list shows two entries with equal distance. Each entry should open History with a start and end that match its own label, and the two starts must differ.